Several local variables in the SWF parser's action and DefineButton2 code are named for something other than what they hold, and it makes the offset arithmetic hard to check. In the action loop, a stream's total byte count is called a tag count. In ActionPush, the start of the values is called "bytes to read". In parseDefineButton2, the raw action offset is called the start of the record list, and the computed start of the actions is called "length". I want these renamed to say what they are, with no change in parsing behaviour, so the position maths can be reviewed and maintained safely.

In the action-record loop I take m_swfInputStream.getTotalBytesRead() into a local called tagBytesRead, right next to startPos, which really does come from getTagBytesRead(). The next-tag read position is then built from that local plus length, minus getAvailableTagBufferSize(). Anyone reading the line will assume a tag-relative count is being mixed with buffer sizes. That is wrong: the value is the stream total, and the sum only makes sense because of that. Renaming it to totalBytesRead makes the expression read the way it works. In the ActionPush case, tagBytesToRead is really the tag position where the values begin. The loop reads values while the distance from that point is less than length, so startOfValues describes it.

parseDefineButton2 is the worst case. startOfRecordList holds the raw 16-bit action offset read from the tag, not a position. length holds getTagBytesRead() plus that offset minus 2, which is the tag position where the actions begin, not a length. The comment above already explains the offset as counting from the start of its own 2-byte field. The names contradict it. Later, offset is initialised from the same raw value, with a note that zero means no actions. Calling it actionOffset makes that check obvious. Calling the computed value startOfActions makes the skip read naturally: if fewer bytes than startOfActions have been read, skip the difference.

I'm keeping this to renames only. Every expression, comparison and cast stays as it is, so the strict less-than in both the push loop and the skip check keeps its current meaning. I'm not touching the arithmetic itself, such as the pos + 1 handed to markNextTagReadPosition or the -2 adjustment. Questions about those belong in a separate change where behaviour is meant to move.

The names are all method locals, so nothing outside these methods needs updating. I still need to check that no other local in the same scopes already uses the new names. The flag rename in the Atom output sequence goes in alongside this, but it is independent. Because behaviour is meant to stay identical, existing SWF parsing tests should pass unchanged. The ones worth confirming cover three cases. An ActionPush with a mix of value types must consume exactly its length. A DefineButton2 whose action offset points past the button records must skip to the right place. A DefineButton2 with an action offset of zero must read no actions.